Coroutine launches across the app go through a helper with unclear names (A_2.l, A_2.a, A_2.p), and some call sites use a second helper for the same job. Readers cannot tell which call launches, builds a scope or blocks. One clearly named entry point is wanted so the receivers and settings code read plainly.

In ExternalEventReceiver, when the pref_key_high_brightness_mode preference equals 1, the code calls A_2.l(A_2.a(Dispatchers.IO)) { eventHandler?.invoke() }. Judging by how these are used, A_2.a probably builds a scope from a dispatcher and A_2.l probably launches a job in it, but the names say neither. Elsewhere, A_2.p is used to block for a result, and one adapter already calls BlockingBridge.launch and BlockingBridge.createScope. So there are two spellings of the same operations, and one of them is unreadable. I am moving every caller onto a single Builders helper with launch, createScope and runBlocking. I prefer that to keeping BlockingBridge, because its name suggests blocking while its main use here is launch.

In this receiver only the import and the one call change. The preference check and the IO dispatcher stay as they are. The same rename has to go through the other receiver, the fragment, the callback dispatcher, the settings groups and KeyedTaskRunner, where Y_2 also becomes Job and job.a(null) becomes job.cancel(null). Behaviour should not change. A test should check that the handler runs when the preference is 1 and does not run otherwise.